In the fragment base class, the header view fields are named for the wrong views. The field called titleText actually holds the right-hand header text, and the field called subtitleText holds the title view. Anyone reading or extending the class has to keep this swap in mind, and that invites mistakes. Each field should be named after the view it holds, with no change in on-screen behaviour.

Right now the view setup binds titleText to R.id.right and subtitleText to R.id.title. A comment warns that setSubtitle writes into the title view. The right-icon helper makes the icon visible and hides titleText, which is really the right-hand text. The behaviour works, but the names mislead anyone reading the code. Someone who wants the title would reach for titleText and end up changing the right slot. I'll rename the fields so they match their ids. A new protected rightText holds R.id.right, titleText now holds R.id.title, and subtitleText goes away. Keeping the old names and just adding more comments would leave the trap in place, so renaming is the better fix.

With the rename, the right-icon helper hides rightText, and setSubtitle sets text on titleText. Both still touch the same views as before. I'll shorten the comments so they no longer describe the swap. The fields are protected, so subclasses that use titleText or subtitleText probably need a look. Their meaning changes, and subtitleText no longer exists. Any subclass code that set titleText expecting the right slot would now write to the title instead. A test should check that setSubtitle puts its text in R.id.title, and that the right-icon helper hides R.id.right and shows R.id.right_icon.